Tapping a product in the mall list still opens the old product detail screen, while the other product lists are moving to the newer detail screen. Every product tap should open the same newer detail page and pass the same product id, so users see one consistent view.

Today the row click in MallListBAdapter builds an Intent that carries "productId" from mDataList.get(getAdapterPosition()).getProductid() and targets ProductDetailActivity. The same pattern appears in the order, product-list, custom-goods and select-product adapters, which are all being pointed at ProductDetailAActivity. If this one adapter is left behind, the mall list opens a different detail screen from the others. I only swap the target class and its import. The extra key and the value stay the same, which assumes the new activity reads "productId" the way the old one did. I still need to check that, and also that the new activity is declared in the manifest.

I am not changing the click-time position read here. The comment at that spot notes it is read when the tap happens. A test should tap a mall item and check that the launched component is ProductDetailAActivity with the right productId extra. The remaining callers of ProductDetailActivity in the project still need to be found and reviewed.